In the visitors list, if loading the next page of visitors fails, the list doesn't show a failure footer the user can act on, so the remaining visitors can't be reached without leaving the screen. The wanted behaviour: a failed visitor page shows the load-fail message at the bottom, and tapping it requests that same page again.

Right now `showError` in `UserListActivity` shows a toast, calls `mAdapter.loadMoreFail()` and stops the refresh spinner. For the visitor type, though, the list is probably driven by `nAdapter`. That means the fail state lands on an adapter that isn't on screen, and the visitor footer never changes to a failure view. There's also the page counter. `page` has probably already been advanced when the request went out. If it stays advanced, a retry skips the page that failed. My plan is to step `page` back by one when it is above zero, so the next load-more asks for the same page again. Then I'll call `loadMoreFail()` on whichever adapter matches `mType`. I'll guard with `page > 0` so a failure on the first load can't push the counter negative.

The new test signs in one user and gives them 21 visitors, which spills past the first page. It opens the visitor screen from the mine tab and waits for the first page. Then it makes the server fail `GET user/\d+/visitor/new` and scrolls to the bottom, and expects the `text_load_fail` text to appear. Next it clears the failure and taps the parent of `mFailLayout`. Last, it expects "小花0", the first signed-in visitor and presumably the one on the second page, to appear.